The finish screens and their view models hold their text fields in an unclearly named holder type, `s_2`, and set or read it through terse calls like `k(...)` and `d()`. The code is hard to read and maintain. These screens should use the standard LiveData holder and its property access, with no change in what the screens show.

In the stop-use finish fragment, the title, message and button texts are pushed into `mViewModel` through `k(...)` on `s_2` holders. The text is a processing number built from the completion code, a processing datetime formatted as "yyyy.MM.dd HH:mm", and the dashed card number. `s_2` is unclear and gets in the way of understanding. I plan to declare these fields as `MutableLiveData<String>` in the view model and assign through `.value` in the fragment. One could keep `s_2` and only rename the calls, but the view models already import `MutableLiveData`. Moving to the standard type removes the odd import entirely.

This is not only a fragment change. The stop-use and tel/mail delete view models have to swap their field types. The stop-use binding class has to change its local variables and the casts in its change handler. The account list view model has to move from `k`/`d()` to `.value`. Other users of `s_2` probably need a look as well. `.value` assigns on the calling thread, so I should confirm that `onEnter` runs on the main thread. A test should check that the three texts end up with the same formatted strings for a given parameter.